The visualization and criteria code for incline/decline and outlier insights still uses the computation engine's `ComputationPair` for data points. Callers should use the shared `com.zoho.nlp.dataholder.Pair` instead, so these classes keep compiling against whatever `getDataPoints()` returns now. Their behaviour should stay the same.

In CategoryWiseInclineDeclineCriteria, the result of `categoryGrowth.getDataPoints()` is held as a `List<ComputationPair<ComputationColumn[], List<List<Object[]>>>>`, and `ComputationPair` is imported from the computation engine's dataprocessor util package. The data-point accessors now return the general `com.zoho.nlp.dataholder.Pair`, so declarations that name `ComputationPair` must follow or they will not compile. The generic shape stays exactly the same. Code that reads the pair calls `getSecond()`, and I'm assuming `Pair` offers the same accessor name. Anything past the lines I'm touching that calls `getFirst()` also needs a look.

My choice is to change the declared type and the import only. I won't add an adapter or convert between the two classes, because that would copy the data and hide the migration. The same one-for-one swap applies to the sibling classes that consume `getDataPoints()`, including the pictorial viz classes, the info finder, and helpers such as `PictorialVizUtil.getDefaultMetaData` and `getDistinctComputationCol`, which probably take `Pair` now too. Since nothing about behaviour should change, the existing criteria and visualization tests should pass unchanged.